When a picture is taken for an inventory item, its database row is created first and the image file is written afterwards. If writing the file fails, or the bitmap is missing, the failure is only printed to the log. The row stays behind pointing at a file that does not exist, and the user believes the picture was saved. A failed save should leave no picture row and no partial file behind. The user should be told that the picture could not be saved, so the item's pictures always match what is on disk.

Right now savePicture inserts a row through dbHelper.insertInventoryItemPictures and, when that returns a non-null id, calls saveFile with the id plus ".jpg". saveFile returns nothing. It ignores the boolean that Bitmap.compress gives back, and it catches IOException only to print it. A null bitmap silently writes nothing. So savePicture cannot tell success from failure, and the inserted row survives every failure mode. That is the orphan row.

I will make saveFile return whether the picture was written. That means the result of compress after the stream is closed, and false for a null bitmap or an IOException. savePicture can then undo its own insert. Doing the cleanup in savePicture rather than inside saveFile keeps saveFile a plain file writer, and only savePicture knows the row id. I also considered writing the file first and inserting afterwards. But the file name comes from the returned id, so the order has to stay. To undo the insert I will call dbHelper.deletePictureItem with edcid_login, edcid and the row id. The returned id is probably of the form "IM_<edcid>_<row id>", so I take the part after the last underscore. That assumption is worth confirming against the insert method and writing down in a comment. I will also call deleteFile on the name, because compress may have left a partial file before reporting failure. After that a short Toast tells the user.

There are edge cases. A null bitmap now removes the row it just created, which is the intent. An IOException from the stream also counts as failure. The Javadoc on both methods needs updating, since the old one describes the silent failure. A test should check three things: a compress returning false, a null bitmap, and a throwing stream each leave no picture row and no file for that id. A good save should keep both.